Every presenter built on BasePresenter2 has to cast the result of getView().getSub() to its own view contract before calling anything on it. PaymentStatuePresenter does this at every view call: redeem code, errors, pay results and order numbers. FeedBackPresenter, QueryCardPresenter, CategoryCatPresenterImpl, PayResultSubscriber and VirtualCategoryFragmentDialog do the same. These casts are noise, and the compiler cannot catch a wrong one. I want getSub() to give back the right contract type, so callers use it directly, with no cast and no change in what the screens show.

PaymentStatuePresenter extends BasePresenter2 with PaymentStatueView among its type arguments. Even so, every call to the view goes through a cast, written as ((PaymentStatueView) getView().getSub()). This covers submitRedeemCode, the two showError(0) paths in the redirect handling, and both subscribers for card pay and online pay. In those subscribers, onError calls showPayResult(null, null, -1). A non-200 code calls showPayResult(null, message, -1). onSucceed calls showOrderSn and then hands the card pay response on to handleResponse. The cast exists only because getSub() does not carry the contract type through to the caller, so the compiler knows only a general type there.

The real fix belongs in the base view and presenter types. getSub() has to return the contract type that the presenter or view already declares in its generic parameters. Once it does, every cast becomes redundant, and I can remove them instead of keeping them as dead weight. I could add a private helper in each presenter that casts once. The code points away from that, though: the same cast is repeated across many unrelated classes, and in VirtualCategoryFragmentDialog it even runs the other way, through getPre().getSub(). A per-class helper would hide the problem rather than remove it. Typing it once at the base fixes every caller together and lets the compiler catch a mismatched contract.

Runtime behaviour has to stay the same. With generics, the compiler probably still inserts its own check where the value is used. So a sub that is not really a PaymentStatueView would still fail at the call site, as the explicit cast does now. Nothing about control flow changes. A null response still shows only error 0. Pay status 3 with a non-empty term URL still goes to the redirect branch. A null body or null data in onSucceed still leaves the view untouched. The online flow still skips super.onNext and reads the same card pay response field. I am not touching any of those conditions.

The change is not limited to this file. PayResultSubscriber assigns getSub() to a PaymentStatueView local in onError, in the non-success path and in onSucceed. FeedBackPresenter casts to FeedBackView. QueryCardPresenter casts to QueryCardViewContract in payOnline, in the staging list and in the card list. CategoryCatPresenterImpl casts to CategoryCatView. The dialog casts getPre().getSub() to RechargeCategoryContract. Each of these needs its cast removed in the same change. Any other subclass of BasePresenter2, or any view that declares its generic arguments loosely or as raw types, still needs a look. A raw type would make getSub() fall back to the erased type, so code that drops the cast would stop compiling.

One edge case to check is whether every presenter's declared view type argument matches the contract its view really implements. Today a mismatch hides behind the explicit cast. Once the type is carried through, a wrong argument will show up either at compile time or as a failed check at the call site. That is the point of the change, but it may surface declarations that were quietly wrong.

For tests, the key check is that everything compiles without the casts. Beyond that, a presenter test should pin down the behaviour that must not move. A null card pay response produces showError(0). Status 3 with a term URL triggers the redirect navigation. An error produces showPayResult(null, null, -1). A non-200 response passes its message with -1. A successful response with data calls showOrderSn before handling the card pay response. In QueryCardPresenter, a missing data body still produces an empty OnlinePayResponse rather than null.